The state-persistence callback class that MyApp hands to the saved-state bridge is written against unclear single-letter names for its interface, methods and forwarding targets. As a result, nobody can tell which call saves state and which restores it. It should read as plain save/restore forwarding to Icepick so it can be maintained and checked.

PersistenceCallbacks holds the MyApp instance and implements an interface called f_2 with two methods, a and b. Per its own comment, a forwards to h.a_2.b and b forwards to h.a_2.a, each passing the same target and bundle. Because of the letter names it is impossible to see which method saves and which restores. The inverted pairing makes it easy to wire them backwards. The wider work already brings MyApp onto real library names, including com.livefront.bridge.Bridge, so this class should implement SavedStateHandler. Its saveInstanceState should call Icepick.saveInstanceState, and its restoreInstanceState should call Icepick.restoreInstanceState.

I am keeping the constructor, the app field and the pass-through of target and bundle exactly as they are. Only names and imports change, and the doc comment is reworded to match. The other obvious route would be to keep the letter names and just add comments, but that leaves the mapping unverifiable. I still need to check that the place in MyApp that creates this class and passes it to the bridge compiles against the new interface type. A test should pin down that saving and then restoring an annotated target round-trips through a Bundle, so a swap of the two calls would fail.